The example walkthrough never shows what a player sees when a newer version of the game-center service is available. Today the scenario logs in, switches accounts and logs out, and it leaves the service-update path unexercised. The walkthrough should show the update being announced during sign-in, the player accepting it, and the package installer being launched with the downloaded package. That way integrators can see the flow end to end and notice if it breaks.

The Robolectric-driven Example runs the SDK through a scripted session. It calls login, account operations, and a logout that is waited on with host.runUntil on host.account.last("logout"). Then it sets an exit choice. Nothing covers the self-update prompt. The fake host exposes host.api, which can probably publish a service release, and host.startedElsewhere, which probably collects intents the SDK hands to other apps. That should be enough to cover the update path without touching SDK code.

After logout, I'll publish a release through host.api.publish with version code 4009000, a short HTML description and a 4096-byte payload. Then I'll allow package installs through the shadow PackageManager, since the installer path probably checks canRequestPackageInstalls first. Next I log in again and wait until ShadowAlertDialog.getLatestAlertDialog() returns a dialog, print its message, and click the positive button. A second runUntil waits until startedElsewhere is no longer empty. The first intent's data URI should point at the downloaded file, and I print the URI and the length of the file at its path from java.io.File. Checking the size guards against an empty or truncated download, not just a launched intent. I drive the flow through the real dialog button rather than calling the SDK's install code directly, because the point is the user-visible flow.

Edge cases are as follows. The wait must be on the dialog appearing, not on the login result, because the offer may come first. The URI has to be a file path that File can read, so if the SDK uses a content URI this needs another look. The new imports are shadowOf, AlertDialog, Uri, File and ShadowAlertDialog.